Floating-point tolerance checks in the shape reflection renderer, such as "is this rotation zero" or "is this angle 90 or 270", go through a general base helper. Sibling rendering code like the glow style and shadow filter is moving the same kind of checks to the imaging layer's math helper. That would leave this renderer on a different helper, and possibly a different tolerance, from its neighbours. I want this renderer to take its zero tests, its approximate-equality tests and its angle normalisation from the same imaging math utility, so all rendering code agrees on what counts as zero or equal.

The renderer makes four tolerance decisions today. It rotates the text area only when the text transform's rotation is not zero by base.DoubleUtil.isZero. It right-aligns text when the rotation equals 90.0 in one layout path and -90.0 in another, using base.DoubleUtil.areEqual. It also swaps the page height for the saved rotated height when the normalised saved rotation equals 270.0. That normalisation goes through base.DoubleUtil.normalizeAngle. None of this is wrong in itself. The imaging code around it, GlowStyle's all-zero check and ShadowFilter's blur-radius guard, is switching to imaging.MathUtil, and this file should match.

The rewrite is a one-for-one swap. isZero stays isZero, areEqual becomes isApproximatelyEqual, and normalizeAngle keeps its name. I won't add a local wrapper or keep a mix of helpers, because that would defeat the point. The 90, -90 and 270 branches should behave as before only if imaging.MathUtil uses the same epsilon and the same normalisation range as the base helper, for example whether -90 maps to 270. I still need to check that in the imaging helper. A difference there could flip the 270 height override for angles given as -90.

Tests should pin down the edge cases. A rotation of exactly 0 and a tiny nonzero value should skip rotation where they did before. Rotations of 90 and -90 should add inset width minus layout width: inset width 100 and layout width 30 give 70. Saved rotations of 270 and -90 should apply, or not apply, the rotated height as before.